The login, registration and WeChat-entry screens each keep their own private copy of the activity as a Context: `context6` in LoginActivity, `context7` in RegiestActivity and `context8` in WXEntryActivity. Each is assigned by hand in `onCreate` and read by that screen's callbacks. The numbered names say nothing, they are easy to confuse, and the copies are redundant. Screens like these should use the shared activity context they already have. Toasts, `saveLoginInfo`, and the SMS, register, login and third-party login requests should behave exactly as they do now.

Today RegiestActivity declares a package-visible `Context context7` and sets it to `this` in `onCreate`, right after `setContentView`. Every toast in the verification-code and confirm branches uses it. So do `requestVcode`, `register` and `handleVcodeResult`. `RegisterCallback` reaches back through `activity.context7` for `saveLoginInfo` and for its parse-failure toast. LoginActivity does the same with `context6`, used by `login`, the phone-format toast and `LoginCallback`. WXEntryActivity does the same with `context8`, used by `WXLoginCallback` and `WXUserInfoCallback`. All three fields hold nothing but the activity itself.

The problem is duplication and naming. Each subclass of BaseTitleActivity invents its own alias for `this`, numbered with no meaning. The callback classes then depend on that particular alias. My plan is to drop the three fields and their assignments, along with the now-unused `android.content.Context` imports, and to refer to `context` everywhere instead. I expect `context` to be a field that BaseTitleActivity already provides. That still needs a look: I have to confirm it exists, holds the activity, and is set early, probably in the base `onCreate` before the subclass body runs.

I could simply rename each field to something readable per activity, or pass `this` directly at each call site. Renaming keeps three redundant copies of the same field. Passing `this` works inside the activity, but the callbacks would need `activity` itself rather than a field, which touches more signatures. Using the inherited field removes the copies and keeps the callbacks' shape: only the member name they read changes.

Visibility is the main edge case. `RegisterCallback`, `LoginCallback` and `WXLoginCallback`/`WXUserInfoCallback` read `activity.context` from outside the activity class. If `context` is declared `protected` in a BaseTitleActivity that lives in another package, that access would not compile from these callback classes. So I need to check the modifier, and widen it or go through a getter if necessary. Timing matters too. In WXEntryActivity, `context8` was only assigned after `MyApplication.wxApi.handleIntent(...)`. If the response handler ran synchronously, it probably saw `null`. A base field set earlier would close that gap, but I should verify when the base class assigns it. In RegiestActivity, nothing reads the context before `initViews`, so moving from a field set after `setContentView` to one set by the base should not change anything, provided the base sets it first.

The other changes go together with this one. LoginActivity drops `context6` and its import. WXEntryActivity drops `context8`, its assignment and its import. `LoginCallback`, `RegisterCallback`, `WXLoginCallback` and `WXUserInfoCallback` switch to `activity.context` or `loginCallback.activity.context`. The comments in LoginActivity and `LoginCallback` that mention `context6` need the new name. I should also search the project for any other reader of `context6`, `context7` or `context8` so nothing is left dangling.

A test should pin down a few things on each screen. The `context` the screen uses is non-null and is the activity. The validation toasts ("请输入手机号", "请输入正确的验证码", "两次输入密码不一致！" and the rest) still appear under the same conditions. `sendSms`, `registerAccount`, `loginByPhone` and `loginThirdParty` receive that context. The callbacks' success and failure paths still call `saveLoginInfo` and show their toasts with it. For WXEntryActivity, a response delivered during `onCreate` should find a usable context.